When the backend finds nothing, the recommendation list and the search results list do not behave properly. Today, far from every place, the recommendations still show the nearest merchant. A search that matches nothing gets a 404 back from the backend and has no clear result on screen. Both lists should show a readable empty message instead: "No recommended places found." for recommendations and "No places found." for search. Users then know the result is empty and not broken or stale.

Right now, a user far from every place (Johor Bahru in the test) still gets one recommendation row, the nearest merchant with id 9. The existing test even asserts "[9]". That behaviour is the fallback I want to drop. The backend should answer 404 when nothing is near, and the client has to treat that 404 as a valid empty result rather than an error. A search for something like "no such food" needs the same handling, since it also comes back as a 404. Throwing away the 404, or leaving whatever was listed before, would give a list with no explanation.

The plan is to give RecommendationFragment and SearchFragment a txtEmpty view, wired in as the list's empty view. On 404 each clears its list, so stale rows from an earlier call don't linger. Recommendations should show "No recommended places found." and search should show "No places found.". The fake backend the tests use probably needs changes so it returns 404 in both cases, and the strings belong in resources. The tests should check that txtEmpty is VISIBLE and holds the exact text. I'll replace the "[9]" assertion rather than keep it next to the new checks.